With two cameras on the home list, one saved with a wrong password and one with the right one, a user can open the wrong-password camera's live view, wait while it is refused and keeps retrying every 5 seconds, and then leave. After that the other camera should still work: the list should still show it as online, and nothing in the app's shared camera list should be left half torn down with its UID missing. Today leaving that refused live view can break unrelated devices. The expected result is that the other cameras are left untouched.

The live view for a camera that refuses the login does not give up. It tries again every 5 s until the user leaves. When the user backs out, the activity goes through pause, stop and destroy, and some cleanup runs, along with whatever retry was still pending. The symptom points at shared state. The other camera, whose password is correct, stops reading as online, and entries in CPPPPIPCChannelManagement.CameraList can end up with a null UID. My guess is that the pending retry, or the teardown, works on the wrong entry or clears more than the one camera being left. It might also reconnect or release a camera that the retry loop no longer owns. I still need to read the live view's retry and destroy paths to pin down which one it is.

The fix should keep this fix to the camera whose view is closing. That means the retry is cancelled when the user leaves, and teardown only touches that camera's own entry. Resetting or re-linking every device on exit would hide the problem and would also drop working sessions, so I don't want that.

For the test I want a real scenario in DeviceLinkTest and no faked internals. Two StandInDevice instances both accept "123456". The database stores Door with "654321" and Yard with "123456". The test starts MainActivity, settles, and clicks row 0 to open Door. It builds LiveViewYLianIPCActivity from the next started intent, using an ActivityController so it can drive pause, stop and destroy. One settle lets the refusal happen and the first retry get scheduled. Two settles after destroy let any late callback fire.

The assertions check two things. Every MyCamera in CameraList still has a non-null getUID(). Yard's row, at position 1, shows R.string.camer_online in cuepointListItemThird. For these checks I add imports for assertNotNull, MyCamera and ActivityController.